The suspend task's audio-decoding case (case 11) still calls `WordDeckUtils` under its old helper name and reads the result through unclear `Pair` fields `f` and `g`. The utility's helpers now use Kotlin names, so this call site has to follow. Decoding must keep working, including its null result for an undecodable recording.

In case 11 the task calls `WordDeckUtils.decodeAudioSamples` on the receiver string and reads the samples and the sample rate from the returned `Pair` through fields named `f` and `g`. Other callers are moving to the utility's Kotlin-side names, such as `getDeckKey`, `deckProgress`, `findWordDeck` and `ensurePacksLoaded`. So I point this one at `decodeAudio`, type the result as `kotlin.Pair`, and read it with `getFirst()` and `getSecond()` rather than field names of unclear origin. The alternative is a forwarding alias like `onDeckSelected` or `readPackFile`. That suits entry points many Java callers share. Here there is one call site, and an alias would keep the opaque field access alive.

Behaviour should not change. A null result still skips decoding. The non-positive sample rate and empty-recording guards remain, so duration never divides by zero. A test should feed an undecodable string, a valid clip, and a zero-rate clip, and check that the first and third return null.